The tab test helper in the social test package has become hard to read. Its dialog and list helpers spell out fully qualified names inline, such as java.util.List, android.app.Dialog, org.robolectric.shadows.ShadowDialog and android.support.v7.widget.RecyclerView, instead of importing them. The helper that reads every row's text sits between the dialog helpers rather than next to the row helper it relies on. A new community-tab test is about to lean heavily on these helpers. Before that, the class should read cleanly, with its behaviour unchanged and a header comment that describes what it now covers.

Today Tabs starts MainActivity and switches tabs. It finds a view by id in the most recently shown dialog that is still showing, and taps the view whose text matches exactly in the last dialog that shows it. It also lays a RecyclerView out at a width of 1080 with unspecified height and returns a child row. On top of that, it collects each row's text for a given id. The logic is fine, but inDialog, tap, rows and row all name their types in full inline. The class comment still says only that it opens MainActivity, switches tabs and finds views. That no longer describes helpers that read lists and dialogs.

The cause is simply that these helpers each spell types out in place. I'll import Dialog, RecyclerView, List, ArrayList and ShadowDialog and use the short names throughout. I'll keep RuntimeEnvironment imported as before and regroup it with the Robolectric import. I'll move rows so it sits just above row, which it calls to force layout before reading getChildAt. That keeps the two list helpers together and the dialog helpers together. I'll rewrite the header comment so it says the class opens the main screen's tabs and reads what lists and dialogs show.

I'm choosing plain imports over another option the code hints at, which is pulling the repeated ShadowDialog.getShownDialogs() reverse-scan in inDialog and tap into a shared helper. The two loops differ in a small but real way. inDialog stops at the first showing dialog that yields a non-null view, and it runs inside AppRun.waitFor. tap searches each showing dialog by text, requires an exact text match, and throws an AssertionError if nothing matches. Merging them risks changing which dialog wins, and the point here is to change nothing about behaviour.

The edge cases are the ones already present, and I must not disturb them. rows reads only the children the RecyclerView actually lays out after row(list, 0), so "in full" depends on that height measurement. tap casts each found view to TextView, and it clicks the first exact match in the latest showing dialog that has one. None of that changes. I also need to make sure no name clashes with the new imports. For example, a Dialog or List reference elsewhere in the file would probably still resolve the same way, but that needs a quick look. Callers are unaffected because the signatures keep the same parameter and return types.

No test targets Tabs directly. The new CommunityTest exercises it heavily. It waits on rows(list, R.id.tv_content) for the dynamic contents, and it calls row to reach like and comment controls and nested comment lists. It also uses inDialog for the comment EditText and the publish button. If that test and the existing tab tests still pass, that pins down that the reorganisation kept row layout, row text collection and the dialog lookups behaving the same.